The app drawer draws each app's own icon exactly as the system supplies it. It ignores the chosen icon pack and the icon shape and back-shape settings, while the rest of the launcher honours them. Drawer icons should use the pack's icon when the pack has one for the app, and should follow the icon shape settings.

Today the AppInfo constructor that takes a Context fetches the icon straight from LauncherActivityInfo.getIcon at the display density. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1, and draws the icon into it. That bypasses both the icon cache's lookup and IconFactory. So the pref_icon_pack choice and the shape options never reach the drawer, and the drawer's icon size follows each drawable rather than the launcher's icon size. The fix is to get the drawable from LauncherInstanceHolder's iconCache.getFullResIcon, which I'm making consult the icon pack and fall back to the activity's own icon. I then render it with IconFactory.obtain(context).createIconBitmap and recycle the factory afterwards. The old hand-rolled Bitmap, Canvas and Drawable code and its imports go away.

createIconBitmap now applies shapes, so the normalizer's getScale has to measure with createScaledBitmap(icon, 1f) instead. Otherwise it would measure the clipped, shaped bitmap and not the raw icon. The constructor now depends on the launcher instance being set up; I should probably check where AppInfo is built. Tests should check the pack icon replacing an app's own icon, the fallback when the pack lacks it, the shape settings on drawer icons, and that apps installed while the launcher runs get the same treatment.